The article screen's view lookup identifies its child views by raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen may silently look up the wrong views or report a misleading missing ID. It is also impossible to tell from the code which view each lookup expects. The screen should resolve every required view by its named ID, so the binding stays correct across resource changes and a reader can see which views are required.

The view creation in ArticleFragment inflates layout_article and then walks a chain of nested null checks. Each step sets missingId to a literal integer, looks that view up with ViewBindings.findChildViewById, and casts it to Button, ConstraintLayout, CircularProgressIndicator, LinearLayout, MaterialDivider or TextView. The divider and one TextView are only checked for presence and not kept. After all checks, the root is cast to CoordinatorLayout. The layout is already referenced by name; only the child IDs are bare numbers.

The trouble is that numbers like 2131362023 are generated resource values and are not stable across builds. If resources are added, the same number can point to another view or to nothing. The chain would then fail with a wrong missingId, or the cast would throw. It also hides intent: nobody reading the code knows that the first button is the close button. Replacing each literal with its R.id name fixes both problems. I prefer this to regenerating the numbers or moving them into constants, since those would go stale again. It also matches the same cleanup in DraveRelFragment, which shares R.id.schedule_title.

I have to map each literal to the right name: btn_article_close, btn_article_share, btn_article_learn_more, schedule_header for the ConstraintLayout, article_progress, article_container, schedule_divider, tv_article_title, and schedule_title. Some names are unclear for an article screen, especially the schedule_ ones and a content layout called schedule_header. I still need to check that each ID is declared in layout_article on a view of the type cast here. A ConstraintLayout lookup that resolves to another widget would throw a ClassCastException instead of reaching the missing-view path. Since missingId and the lookup must use the same ID at every step, I update both together so the error message names the view that was actually checked. The nesting, the two presence-only checks and the CoordinatorLayout cast keep their current behaviour.

A test should inflate the fragment with the real layout and confirm the binding builds without throwing. Each kept view should come back with the expected type. A second check should drop one required view from a test layout and confirm the failure names that view's ID. This proves missingId and the lookup move together.